The shared test helper that pumps the main looper until a condition holds is called Looper2. The name says nothing about what it does and reads like a leftover copy of something else. Rename it across the test suites so that it names the main looper it drives. Test authors should be able to tell at a glance what the wait helper is for. Behaviour must not change.

Every suite that waits on asynchronous SDK work calls Looper2.idleUntil with a condition. This includes SdkCoreTest, TrackTest, ScreensBase, AccountCentreTest and SdkBaseTest. The waits cover callbacks filling an outcome array, uploaded events, toasts and view visibility. The helper works, but "Looper2" hides its purpose. It only idles the main looper, and the "2" suggests a second looper or a version that doesn't exist. I'll rename the class to MainLooper in com.jzru and keep idleUntil exactly as it is, so the change is purely mechanical. I considered adding a delegating alias or a deprecated Looper2 to ease the move. Since every caller lives in this project's tests, an alias would only keep the confusing name around.

Beyond the class file itself, each caller needs its import and its call sites updated. That covers the await helpers, the log upload wait, the expired-token logout wait, and the track, screen and account centre waits. Other callers may exist in files I haven't gone through yet, so I need to search the whole test tree for any remaining Looper2 reference. No new test is needed. The proof is that everything compiles and the existing suites pass unchanged.